When the tour screen is recreated, for example after a rotation, a second start screen is stacked on top of the first one, because the one the system restored stays in place. After a recreate the activity should show exactly one start screen, as it does on first launch.

Right now TourActivity's onCreate builds a new StartFragment every time and adds it to R.id.main under the start_tag. On a recreate, the fragment manager has already restored the earlier StartFragment from saved state, so onCreate adds a duplicate. The fix I want is to add the fragment only when savedInstanceState is null. That is the standard signal for a fresh start, and it lets the system keep ownership of restoring fragments.

Another option is to look the fragment up by tag with findFragmentByTag and add one only when none is found. That also works, but the saved-state check is simpler. I'll add a comment saying the system restores fragments itself. For the test, I'll build the activity with Robolectric, call setup and then recreate, go through getFragmentManager().getFragments(), and assert that exactly one fragment is a StartFragment. That confirms the restored fragment is still there and that no second one appears.